In the favorites screen's view setup, a local variable holding the pager adapter carries the "m" prefix that the codebase reserves for member fields. It reads as if it were a field and muddles the naming convention. Give it an ordinary local-variable name so the code reads clearly.

In onCreateView, FavoritesFragment inflates its layout into the mBinding field. It then builds a FavoritesPagerAdapter with the child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, attaches it to mBinding.pager, and wires the tab layout to the pager. The adapter sits in a local called mFavoritesPagerAdapter. Next to the real field mBinding, that "m" prefix suggests the adapter is kept on the fragment, and it isn't. A reader could look for other uses of it, or later add a field with the same name and get confused by shadowing.

I'm renaming the local to favoritesPagerAdapter and updating its one use in setAdapter. I'm not turning it into a field, because nothing else in the method needs the reference after it is handed to the pager. Behaviour stays exactly the same: same constructor arguments, same adapter, same tab setup. The only check needed is that it compiles. There is nothing new for a test to cover.